The kiosk's start screen shows the price for a cover for sale as our server lists it, and that price can differ from what the store actually charges. Production P 3/2024 shows 3,49 EUR while the store sells it for 1,79 EUR. A cover whose product the store does not sell at all still gets an enabled buy button with a price. The buy buttons should show the store's own price and become usable only once the store confirms the product. A purchase that fails or is cancelled should tell the user, instead of nothing happening.

Right now, when the products response for a cover arrives, the activity takes the first product and looks up the cover's row by its magazine id tag. It stores the product in mProducts, writes getString(R.string.buy_price, product.getPrice()) onto the cover_buy button and enables it. The price therefore always comes from our server's product list and never from the store. Nothing checks whether the store knows the product id. The payment receiver reacts to billing and sync events, but it ignores purchase failure and cancellation, so a declined or aborted purchase leaves the screen unchanged.

I want the server response to do one thing only: say which product a cover is bought as. The store should then supply the price. PaymentDispatcher.getProductInfo accepts ProductInfoQuery objects, and the receiver gets onProductInfoRetrievalFinished with ProductInfoResult entries plus the set of invalid product ids. The button gets its text and becomes enabled only in that callback. Covers whose product id comes back invalid are never touched, so their button stays disabled with the plain label. The tests expect "[Buy]" for Production P 1/2024.

The obvious approach is one query per cover as each products response comes in. That breaks, because the payment service keeps only the prices from its most recent answer and tracks a purchase at that price. A later single-cover query would wipe out the earlier covers' prices, and buying one of those covers would then be tracked wrongly. So I keep a list, mProductInfoQueries, next to mProducts. Each products response appends its query and sends a copy of the whole list. Every answer then covers all the covers whose products have come in so far, and the last answer is complete. The list is cleared wherever mProducts is cleared, when the shown list is replaced, so queries from an old category don't leak into the new one. The query needs the purchase type. I am pulling the subscription-versus-single-issue decision out of buy() into a static purchaseType helper, so both buy() and the query use the same rule.

There are edge cases. A product-info answer can arrive after the list has changed, so the callback still looks up each row by tag and skips any that are gone. Resending the growing list means earlier covers get their button text set again, which does no harm. The products-response handler still records the product only when the row exists, as before. For failures, onPurchaseCancelled just calls onPurchaseFailed(null, false), and that shows a short Toast with R.string.purchase_failed. I still need to check that this string resource exists in the library's resources, and add it if not.

The tests change along with this. Under Robolectric the payment service only runs when the test hands it the started intents. So CoverManagerStartupTest, the payment service test and the StartApp launcher each need a TestSupport.StartedServices whose deliver() runs inside the wait loop. The expected texts switch to the store's prices: 1,79 EUR for the 3/2024 issue, 2,99 EUR for 2/2024 and a bare "[Buy]" for 1/2024. The old test that inspected the started START_PURCHASE intent from the cover screen probably belongs in the payment service test now, since that test drives the kiosk activity too.

The tests should pin down a few things. Store prices replace server prices. A product the store rejects leaves the button disabled. Prices for every shown cover survive even though products responses arrive one by one. A cancelled or failed purchase shows the failure toast, which ShadowToast can check.